The answer binding for the island question screen finds its views and inflates its layout by raw integer resource IDs rather than by named resources. Those numbers are only valid for one particular resource table. Any time layouts or IDs are added, removed or renumbered, the binding can silently look up the wrong view or inflate the wrong layout, and the code gives no hint of which view or layout each number means. It should refer to the app's resources by name, so it stays correct across resource changes and is readable. Behaviour otherwise should not change.

Today `AnswerBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a hard-coded integer, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. `inflate` passes another literal to `inflater.inflate`. Nothing ties 2131361924 to the `itemOne` view, or 2131558896 to the answer fragment layout, except the current numbering. The same literals turn up in sibling bindings: 2131364490 is used for a text view here and for views in the edit-text form and loading-state bindings. That makes a resource reshuffle a cross-cutting hazard.

The fix I'm taking is to import `com.seldetia.app.R` and replace every literal with its symbolic reference: `R.id.itemOne` through `R.id.itemFour`, `R.id.barrier`, `R.id.icon7`, `R.id.actionButton2`, `R.id.textSecond2`, and `R.layout.is_answer_fragment` for inflation. I'm not adding a local table of named int constants. That would still freeze the values and drift from the real resource table, whereas `R` is regenerated with the resources. Some names read oddly against the fields. `textFirst` resolves through `R.id.actionButton2`, and `image` through `R.id.icon7`. That is fine as long as those resource names carry the same values the literals had. I need to check each mapping against the current `R` before swapping, because a wrong name compiles cleanly and only fails at runtime. The field names, lookup order and break-on-null structure stay as they are. The same conversion is going into the other binding classes so that shared IDs resolve consistently.

A test should inflate through `AnswerBinding.inflate` with both values of `attachToParent`. It should assert that every field is non-null and that the root is the `ConstraintLayout`. It should also check that a layout missing one of these views still fails on the first missing ID in lookup order. The error path probably reports the resource name derived from `id`, so that message is worth pinning too.